The remark screen's two server calls, toggling the custom flag and saving a remark, chain through calls named `a(...)`, so neither the lifecycle binding nor the observer is legible. The reactive pipeline should read with its real operator names, matching the other activities.

In RemarkActivity, both requests build an Observable from the API and then call `.a(new LifecycleTransformers().bindUntilDestroy(this))` followed by `.a(new ErrorHandlingObserver<StatusInfo>() {...})`. The first call applies a transformer that ties the stream to the activity's destroy event. The second attaches the observer whose `onSuccess` updates `chatDb.setChatUserCustom` or `tvRemark`. Because both calls share the name `a`, the only way to tell them apart is by their arguments. That is hard to read and easy to misuse. I'm renaming them to `compose` and `subscribe`, the standard operator names, so the intent is obvious.

Behaviour should stay exactly the same. Only the method names at the call sites change; the arguments and callbacks do not. The same rename is happening across the other activities, along with replacing `c_2.b().a(...)` with `EventBus.getDefault().post(...)`. Those other sites can't be done piecemeal, so each remaining `.a(` call on these streams still needs checking. A test should confirm that a successful response still updates the database and the remark text, and that nothing is delivered to `onSuccess` after the activity is destroyed.